The profile repository's three main calls do nothing. The blocked-users page, the "my reports" page and the profile update all return an empty success without reaching the server. As a result, the block list and report history show nothing, and profile edits are silently lost.

The profile update's parameters also no longer match what the server's PUT user/profile body expects, and the report status filter cannot be left empty. The repository should fetch real paged data for blocked users and reports, send real profile updates, and report failures. Screens also need one shared instance of the repository.

Right now `fetchMemberships(offset, limit)`, `fetchPageWithToken(page, pageSize, status)` and `searchUsers(...)` each switch to `Dispatchers.IO` and return `Result.success(null as Any?)` typed as `Result<*>`. No request goes out and callers get no usable type back. The companion holds three private volatile instance slots and no accessor. It also carries holder objects of unclear purpose (`InstanceHolder`, `s0_2`), and nothing here appears to use them. `apiService` is private and is chosen by `aliasKey`, but every branch resolves to `RetrofitClient.apiService`.

The request logic already lives in small callable classes that take the repository and read `repository.apiService`. `FetchReportsLambda` and `UpdateProfileLambda` work this way, and a blocked-users counterpart probably does too. So the fix is mostly wiring. I'll make `apiService` visible to them and have each repository method delegate inside `withContext(Dispatchers.IO)`. I could inline the Retrofit calls in the repository instead, but that would duplicate the success and null-data checks the callable classes already own. It would also leave them unused.

For the blocked list I'll keep the name `fetchMemberships`, rename its parameters to `page`/`pageSize`, and return `Result<Pair<List<BlockedUser>?, Pagination?>>`. Both halves stay nullable there. The blocked-users callable is invoked with the coroutine scope, unlike the others, so I'll pass `this` through. Reports become `getMyReports(page, pageSize, status: String?)` returning `Result<Pair<List<Report>, Pagination>>`. `FetchReportsLambda` now requires non-null `response.data` before succeeding, so the list and pagination come out non-null. Otherwise it fails with the server message, or "获取举报列表失败" when that message is null. `status` becomes nullable so callers can ask for all reports without inventing a sentinel string.

The profile update is the risky one. I'll keep the method name `searchUsers` but give it the field set that `UpdateProfileRequest` now declares: mbtiType, nickname, bio, height, weight, age, occupation, school, company, hometown, interest, hobby, motto, the four tag lists, photoIds, isPublic and allowRecommendation. It will return `Result<Unit>`. Everything is passed positionally into `UpdateProfileLambda`, which passes positionally again into the request. Neighbours of the same type, such as height/weight/age and the run of string fields, would still compile if swapped, so the order has to match the request class exactly. The repository goes last in the lambda's constructor, not first as with the reports class.

In the companion I'll drop the holder objects and keep three volatile slots, each with its own lock object. I'll add a double-checked `getInstance()` that builds the shared instance with alias 1. The block and report slots become public, probably so their own call sites can populate them under their locks. Those call sites still need a look. Callers of `fetchPageWithToken` and of the old `searchUsers` signature won't compile after this and have to be moved to the new names and arguments. The imports change too: the model types come in, and the unused holder imports go.

Tests should pin down several things. A profile update must serialise each value under its own JSON key, with height, weight and age especially not swapped. A reports call with a null status has to reach the API as null. A reports response that reports success but carries null data must produce a failure. A failed response with no message must yield the fallback text. The blocked list should surface pagination alongside the list, and `getInstance()` should return the same object on repeated calls.